The same point-in-rectangle test is exposed in GraphicsUtils under several names: insideRect, isInsideRect, rectContains and rectangleContains. Callers across shapes, nodes, walls and markups each pick a different one. This makes the API confusing to use and to maintain. I want a single consistently named hit-test used everywhere, with the same behavior as today.

In ShapeGISMap, both onClick handling and contains convert the point to local coordinates with GraphicsUtils.toLocalX and toLocalY. They then check it against width and height via GraphicsUtils.insideRect. The click path also assigns the result to clickInside before projecting the point. Sibling classes call isInsideRect, rectContains or rectangleContains for what is probably the same check. Other helpers are being renamed alongside: globalToLocalX/Y becomes toLocalX/Y, localToGlobal becomes transformPoint3D, getArrowLength becomes arrowLength, and drawPolyLine becomes drawPolyline.

I'm settling on isInsideRectangle for the unified name. Here the change only swaps the call at both sites; the local-coordinate math and the clickInside assignment stay exactly as they are. Before deleting the old aliases, I still need to confirm that they really share the same boundary semantics, inclusive or exclusive at the edges. A test should check points just inside, exactly on, and just outside each edge, for a rotated and a scaled map.